The part of PracticeActivity that reads the launching intent keeps the "type" extra twice: once in a local variable that is only used for the two letter-set checks, and once in the `type` field that playSound and onInit depend on. This duplication is noise, and it invites the two copies drifting apart. The wanted result is a single source of truth with the same behaviour.

Right now onCreate pulls "type" out of the bundle into a local `letterType`, copies it into the `type` field, and then branches on the local to fill `lettermaster` for the "hindi_letter" or "english_letter" sets. The local adds nothing. The field already holds the same reference, and anyone editing later might update one but not the other. I'll assign the extra straight to `type` and have both `equalsIgnoreCase` checks read the field. That way playSound, onInit and the letter setup all see the same value. I'm not introducing a new helper or constant, since the aim is only to remove the redundant variable.

Behaviour has to stay the same, and that includes the existing edge cases flagged in the comments. A missing "type" extra still throws on `equalsIgnoreCase`. An unrecognised type still leaves `lettermaster` null for moveNext, and a missing "content" still leaves `currentText` null. I'm not changing any of that here. The NumberListAdapter change is the same kind of tidy-up, returning the new view holder directly. A test should check that each of the two type values still yields the matching letter array and that `type` holds the extra.